The library tests keep their own copy of the "pump the main looper until a condition holds or fail after 10 seconds" loop. It duplicates the shared test helper almost line for line, and the two differ only in whether the clock moves forward. There should be one waiting loop that serves both cases, so fixes and timeouts stay consistent.

Right now LibraryTestBase.waitFor runs its own loop. Each round it calls idleFor(20 ms) on the main looper's shadow, checks the condition, fails with "timed out" once 10 seconds of wall time have passed, and sleeps 5 ms. MainLooper.waitFor in the testing package has nearly the same loop but calls idle(), which runs only tasks that are already due and never moves the clock. The library tests need the clock to move so that frames get drawn, which is probably why they could not just call the shared helper.

I'll give MainLooper a second waitFor that takes a frame Duration and calls idleFor(frame) each round. The existing no-argument version will pass Duration.ZERO. I still need to check that idleFor(ZERO) behaves like idle() for the other callers. LibraryTestBase.waitFor then only forwards to it with 20 ms, and the fail import goes away. Tests should show that library screens still settle once frames are drawn, and that the other MainLooper users still pass and time out the same way as before.